In the goods list fragment, the field that holds the total number of result pages is named as though it were a page size (items per page). The name misleads anyone reading the paging logic, because it is used as the modulus for cycling through pages. Rename it so it matches what it stores and the settings value it mirrors. Paging behaviour must not change.

The field now called pageSize is filled from settings.getPageCount() during setup. When the stored value is -1, it is filled from response.pageCount on the first result and written back with setPageCount. In loadPage it resets pageIndex to 0 when the value is -1. Otherwise it computes the next index as (settings.getPageIndex() + 1) modulo the value. So it always means how many pages exist, never how many items a page holds. Anyone tuning request sizes or reading the modulo would be misled. Renaming it to pageCount lines it up with getPageCount, setPageCount and response.pageCount.

This is a pure rename inside a private field, so no other file should need touching. I still need to update every use in this class: the assignment in setup, the -1 check and the modulo in loadPage, and the response handler that parses and saves the count. The -1 sentinel and the modulo stay exactly as they are. A zero page count from the server would still divide by zero, and that is outside this rename. Existing paging tests should pass unchanged. If there are none, one worth having checks that pageIndex wraps to 0 after the last page, and that a -1 count forces index 0.